LoadingGridAdapter, the adapter behind the grid of selected images, still imports ScreenUtil and ImageLoader from packages outside the driver app. The rest of the app now uses its own helpers. The adapter should use the app's own equivalents so it compiles and behaves consistently, while keeping its square thumbnail sizing.

Right now the adapter pulls ScreenUtil from common.frame.app.util and ImageLoader from image.loader.core. In getView it sizes each cell as a square, with the width set to half the screen width minus 60 and the height set to match. Other screens in the app, such as ChooseAddrActivity and OrderPoolActivity, are moving to com.calsabex.driver.util.WindowUtil. WindowUtil provides a no-argument getScreenWidth() that reads Resources.getSystem() display metrics, and that is the same shape of call the adapter makes today. So the smallest fix is to switch the import and the one call site. I don't want to thread a Context through just to use the Context overload.

I also point the ImageLoader import at com.calsabex.driver.util.ImageLoader. I still need to check that its API matches the calls the adapter makes further down, because I'm assuming that rather than confirming it. The layout math itself stays the same, so a check should confirm that cells still come out square at half the screen width minus 60 px.